Widget portlets need to show task analysis results filtered by due date (due today or overdue), plus instance analysis and alert lists. The shared renderer constants have no key for instances or alerts and no due-date setting values, so those widgets cannot pass or read this data consistently.

Right now IWidgetRenderer carries keys for task widgets (STATUS, JSON_TASK_DATA, JSON_TASK_COUNT) and for alerts it has only SEVERITIES, spelled "severties". Nothing names the instance list, the alert list, or the due-date choice of a task analysis widget. I want the due-date filter stored as a long on TaskAnalysisWidget.dueDate, with -1 meaning any. So I am adding DUE_TODAY = 1 and OVERDUE = 2 next to it rather than an enum, which keeps the stored value a plain number. I am also adding INSTANCES and ALERTS as string keys so renderers and portlets share one name. I leave the misspelled SEVERITIES value as it is, because something probably already depends on that string.

The widget portlets also need stable ids. So DashboardDBSchema now keeps an id the widget already has, and the widgets after it continue counting from there. Tests should check that a widget with an id of 0 or less still gets a number by list order. A widget with a set id should keep it, and the next widget should get that id plus one. It still needs a look whether two widgets can end up with the same id. Tests should also pin the due-date values 1, 2 and -1 in the task filtering.